In the video list, a page that was requested before a pull-to-refresh can come back late and still be applied to the list, which has been reset since. Such stale pages should be ignored. Failures while applying a page are only logged today. They should show the error state instead of leaving the user with nothing.

Today onResponse in FragmentListVideos applies every reply it gets. It sets hasMore to true, then appends the page's items. Pull-to-refresh resets the paging cursor. If a request made earlier is still in flight, its reply arrives afterwards and gets appended to the fresh list, where it does not belong. The request was built with a particular id, and lastId is the cursor that refresh resets. So the simplest check is to return early when id no longer equals lastId. The check goes before hasMore is touched, so a stale reply cannot change the paging state either.

Inside the try, the catch only logs. I'll add progressLoading.showError(0, null) there and keep the log. Items already appended stay in the list, but the comment needs updating. The other list fragments get the same guard and error display.

A test should check two things: a reply whose id differs from lastId leaves the list and hasMore untouched, and an exception while applying a reply shows the error.